API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 23. That makes the intended Android release hard to read and off-by-one mistakes easy to miss. The wanted outcome is that every such check names its release, with behaviour on each device staying as it is.

In this fragment's low-latency probe, the check is SDK_INT > 17 together with !OpenSLConfig.getInstance().isNormalOpensl(). When both hold, it reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager. The bare 17 hides which release is meant. Comments elsewhere say getProperty exists from API 17, yet the check is strictly greater than 17, so it only passes from API 18. I keep the strict > and the same value, which is Build.VERSION_CODES.JELLY_BEAN_MR1 (17). That keeps the cleanup free of behaviour changes. Whether 18 is the right floor is a separate question.

The same swap runs through the other files. 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M and 26 O. Every operator stays exactly as it is, including the > 22 Samsung checks and the == 21/22 HUAWEI check. Nothing new needs testing. A quick review should confirm that each constant's value equals the number it replaces, so the ranges are unchanged.